The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast. Newer SDK versions make these casts redundant, so they add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

Right now the VideosAdapter view holder casts each findViewById result: titleTV and messageTV to TextView, imgVideo to ImageView, and cvVideo to CardView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the constructor and raise redundant-cast warnings. The same pattern repeats across the other activities and adapters, so I'm doing this as one sweep so the codebase stays consistent. Suppressing the lint check would hide the noise without fixing it.

The fields keep their declared types. Inference therefore gives the same result, and a wrong ID or view type fails the same way as before, with a ClassCastException at assignment. Local variables such as those in the TimeTableActivity popup already have explicit types, so they infer cleanly. This only compiles if the compile SDK and support libraries provide the generic signature, which I should confirm. Nothing new needs a test. A build plus a quick smoke run of the affected screens is enough to confirm the views still bind.